The account-security screen opens AccountActivity pages with bare numbers like (short) 5 and (short) 2 in the "TO" extra. Nobody can tell which page each number means, and a renumbering would break silently. These calls should name their target page; the other screens opening AccountActivity use bare numbers too.

In AccountSecurityFragment's click handler, both branches of the phone row put (short) 5 into the "TO" extra. One branch carries the "modifyMobile" context and the other "bindPhone". The password row puts (short) 2. AccountActivity probably switches on that short to pick a fragment, so the meaning lives only in its switch. The fix is to use AccountActivity's named constants: FM_SEND_CODE for the phone cases and FM_MODIFYPASS for the password case. I need to check that each one really holds 5 and 2, so behaviour stays exactly the same.

The same cleanup is due in LoginActivity, SendCodeFragment, TelLoginActivity, AccLoginActivity and DeadlineFragment. I'll leave startAty and the "context" extras alone. The constants must stay typed as short, or putExtra would store an int and a getShortExtra read would fall back to its default. A quick check should open both phone flows and the password change and confirm the same pages appear.